The application class is being renamed and moved to a new package: it becomes EatShowApp in com.torleren.chibo instead of EatShowApplication in com.torleren.eatshow.application. TopicListActivity still refers to the old class, so it will no longer compile. It needs to point at the renamed class and keep writing the chosen topic name to the same shared static field.

TopicListActivity imports com.torleren.eatshow.application.EatShowApplication, and its sendTopicName writes the tapped topic into the static topicName field on that class. Other screens read that field. EditVideoActivity picks it up in onResume, and TopicActivity clears it in onDestroy. With the application class renamed, that import breaks the build. So I'm changing the import to com.torleren.chibo.EatShowApp and the assignment to EatShowApp.topicName. Behaviour stays the same.

I'm not adding any compatibility shim under the old name. Every caller I know of is moving in the same sweep: FindFragment, TopicActivity, EditVideoActivity, HomeFragment, DoubleClickExitUtil and the others. Two places still need a look: the manifest's application entry, and any remaining reference to the old package. A test should open the topic list, pick a topic, and check that the edit-video screen shows it. It should also check that leaving TopicActivity resets the field to null.